On the create-teaching-material screen, tapping publish while the cover image is still uploading lets the publish go ahead. The check only asks whether a cropped local image exists, not whether the upload has finished and returned a URL. When an upload fails, the image preview stays dimmed and the progress indicator stays on screen, so the user cannot tell it failed. When publishing fails, the user sees a raw server response, or nothing at all. Publishing should wait for a finished upload, a failed upload should restore the image area, and every publish failure should show a clear "发布失败" message.

Right now the publish handler gates only on `copyPath`. The comment beside it says that value is set as soon as cropping succeeds, while the upload is still running, and is cleared only by the close button or an upload failure. So a user who taps publish mid-upload passes the check while `mImgUrl` is still empty. The material then gets submitted without an image URL. I'll require both `copyPath` and `mImgUrl` to be non-empty and keep the existing "请添加图片" toast. A separate "still uploading" state would be more precise, but the combined check is the smallest change that stops incomplete submissions.

In `onUploadFailure` the code shows a toast and closes `mDialog` if it is showing. It never undoes the upload visuals, so `add_img` stays at reduced alpha and `mDonutProgress` stays visible. I'll reset the alpha to 1f and hide the donut there. I should still check where the alpha is lowered during upload, to confirm 1f is the right resting value.

The two publish result branches in the handler share one shape. On an inner success they set RESULT_OK and finish. Otherwise the non-success path toasts `String.valueOf(msg.obj)`, which can be a raw response or even "null". The outer condition that fails and the inner success check that fails both fall through silently. I'll make every failure path toast "发布失败", in both handler cases, so they stay consistent. A test should cover these cases:
- tapping publish while the URL is empty is blocked
- a failed upload restores the image alpha and hides the progress
- each failure branch in both publish cases shows "发布失败" and does not finish the activity